On the edit-fields screen, a field whose JSON metadata lacks a valid "editable" value silently takes on the editable state of the previous field in the list. Separately, tapping a field whose metadata has no "values" array crashes the screen with a null pointer, and a missing "values" also causes a present "domain" to be ignored. Each field should be judged only on its own metadata, and missing keys should not crash.

In initData the variable editable is declared once, outside the loop over recyclerViewModels. When new JSONObject or getInt("editable") throws for an item, the catch leaves editable holding whatever the previous item parsed. That is a leak of state between unrelated rows. The fix is to declare it inside the loop, so a parse failure falls back to 0, meaning not editable, per item. I keep the try/catch as is, only narrowing the scope.

In the click handler, getString("type"), getJSONArray("values") and getJSONObject("domain") run in sequence inside one try. A missing "type" or "values" throws and skips everything after it. So a field with a domain but no values never gets its domain read, and a missing "values" leaves jsonValues null, which then blows up at jsonValues.length(). I switch type and values to optString and optJSONArray so absence yields an empty string or null without throwing, and only read domain when has("domain") is true. It still uses getJSONObject there, so a non-object domain still throws into the catch. The values branch needs an explicit null check. Tests should cover a bad editable following a good one, a field with domain but no values, and a field with neither.